On the modify-user-info screen, edits appear to succeed but do not stick. After uploading a new avatar, changing the identity document type and number, or changing the email, the new value shows briefly but is gone from the locally stored profile on the next load. Saving the whole profile also sends the identity type under a misspelled key, so the server probably ignores it. Separately, the picked photo's file stream is never closed. Edits should persist locally, the identity type should reach the server, and the image file should be released after reading.

The profile is cached in a greenDAO table, reached through mDaoSession.getUserInfoDao(). In three success callbacks the code loads a UserInfo entity and calls a setter on it: setHeadPicMax after the avatar upload, setIdentityTypeCode and setIdentityId on mUserInfo after the identity change, and setEmail on the first loadAll() result in the "email" case. A greenDAO entity is just an in-memory object. Calling a setter does not write to the database, so each change is lost unless something calls update. The email case is the worst: it changes an entity that nothing else holds, so the value is dropped straight away. The fix is to call getUserInfoDao().update(...) on the same entity right after the setters. For email I need to put the loaded entity in a local variable, named emailInfo, so I can both set it and pass it to update.

I could reload or re-query after a write, or use insertOrReplace. But these rows already exist, since they come from loadAll().get(0) or from mUserInfo, and update keys on the primary key. So update is the smallest correct call. I should check whether other cases in the same switch, such as "name", have the same gap. I'll leave them alone unless I confirm they have it, to keep this change focused.

The bulk save builds a JsonObject with the key "indentityTypeCode", which is misspelled. The other keys, such as "identityId", use the correct spelling. The entity getter is getIdentityTypeCode. So the server probably expects "identityTypeCode", and I'll rename the key. I don't have the server contract, so that assumption is worth confirming against the API.

In takeSuccess, a FileInputStream is opened on the compressed image path and passed to BitmapFactory.decodeStream, then never closed. I'll wrap the decode in try/finally and close the stream there. Since close() throws IOException, the outer catch has to widen from FileNotFoundException to IOException, which covers both, and java.io.IOException needs importing. The FileNotFoundException import may become unused, and I can tidy it if nothing else uses it. If decodeStream returns null, bitmaptoString still receives null just as it does now, so this change doesn't alter that behaviour.

For tests, an instrumented or DAO-level check should set each field through the success path, open a fresh session or clear the identity scope, then reload and confirm that headPicMax, identityTypeCode, identityId and email hold the new values. A unit test on the JSON builder should confirm that the key "identityTypeCode" is present and "indentityTypeCode" is gone.